The color state list inflater still reaches for its item attribute array, its alpha clamp and its default CAM16 viewing conditions through scattered, oddly named holders, such as an unclear `fs6.k`. Meanwhile `CamAppearance` and `ViewingConditions` are becoming the real home for the color-appearance math. The inflater should use the same shared definitions, so that the lightness adjustment and the `CamAppearance` conversions cannot drift apart. Inflated colors, including alpha scaling and L* adjustment, must come out exactly as they do today.

Today `ColorStateListInflater` gets each `<item>`'s attributes from `ColorStateItemAttrs.ATTRS`. It scales alpha by `alphaMod`, rounds, and clamps the result to 0..255 with `NumberUtils.clamp`. When an L* adjustment is requested, it takes the viewing conditions from `fs6.k` and passes them to `toColor` inside the binary search. That search runs while `low` and `high` differ by more than 0.01. `CamAppearance.fromColor` and `fromJch` work under `ViewingConditions.DEFAULT` internally. So one half of the computation names its conditions one way and the other half names them another, and nothing keeps them equal. That mismatch is the real need here. `ViewingConditions` itself now takes its white point, Bradford matrix and cutoff scale from `AppUtils4`, the same place `CamAppearance` and this inflater read their sRGB and linearization helpers.

I point the local `k` and the `toColor` argument at `ViewingConditions.DEFAULT`. I could keep `fs6.k` as an alias, but a second name for one object is exactly what lets them diverge. For the clamp I use `androidx.core.math.MathUtils.clamp`, which has the same int bounds semantics. For the attributes I use `R.styleable.ColorStateListItem`. I still need to check that its index order matches the indices the item-parsing code reads. A reordered array would silently swap color, alpha and lStar.

The `+ 0.5f` rounding, the chroma-below-1 and L* at 0 or 100 fallback, and the `roundFloat`/`alphaMod` gating all stay as they are. A test should inflate a state list with `alpha` 0.5 on an opaque color and expect alpha 128. It should also check that an lStar-adjusted color matches a direct `CamAppearance` round trip under the default conditions.